When walking a struct's fields, hitting one static or non-public field stops the scan, so later public fields are silently ignored. Filling byte[] defaults also wipes arrays that already hold data. Every eligible field should be read, and existing byte[] content should survive.

In the field-reading loop, a field that fails the modifier checks, for example one that is not public, triggers `break`. That ends the whole loop, so any public field declared after it never gets read. The intent is only to skip that one field, so `continue` is the right fix. Reordering the fields would not help, because declaration order is up to the struct author. In the default-filling method, every byte[] field gets the shared empty array. That clobbers values the caller already set. Checking `field.get(asn) == null` first means only missing arrays are filled.

The other AsnUtil variant has the same byte[] logic and needs the same guard, along with its comment. The FStruct recursion branch stays as it is. Tests should cover three things: a non-public field declared before public ones, where the public ones are still read; a pre-populated byte[] that keeps its content; and a null byte[] that becomes an empty array.